The car list test spells out fully qualified class names inline, such as android.widget.TextView and org.robolectric.Robolectric, while the rest of the file and the neighbouring car tests rely on imports. This makes the assertions harder to read and inconsistent with the other tests. Clean it up so the test reads like its siblings, with no change in what it checks.

CarListTest imports View, GridView and ListView, but it casts a row's child to android.widget.TextView by its full name when checking that the 速腾 model is shown. In noCarShowsTheAddButton it also builds the activity through org.robolectric.Robolectric by its full name. Neither class is imported, so these calls are longer than the surrounding lines and stand out. The other car tests are getting the same tidy-up: inline Intent, JsonMapper and BAutomobile references move to imports, and android.view.View.VISIBLE becomes View.VISIBLE. I want CarListTest to follow the same pattern.

The fix is purely cosmetic. I import android.widget.TextView and org.robolectric.Robolectric alongside the existing imports, then use the short names at the two call sites. I need to check that no other class in this file or in CarsTestBase is named TextView or Robolectric, which would make the short names ambiguous. Behaviour stays the same: the same assertions run against the same views. No new test is needed, and the existing tests only have to compile and pass as before.